On the 全球物资 "my demand posts" screen, a user can open the list, leave it, publish another demand post, and come back. The list should then show every post, the new one included. Nothing in the test suite checks this returning-to-the-list flow today, so a list that only loads once when first created could go unnoticed. I want a regression test that covers this scenario (Job 38). Users often publish from elsewhere and return, and a stale list makes it look as if their post was lost.

The existing MyPublishTest cases open MyPublishActivity through an Intent carrying EXTRA_OTYPE and EXTRA_INFO_TYPE. They seed the stub store through Ncov.add under a lock on StubServer.store(), then wait with Flow.await for rows to appear or change. None of them takes the activity through a stop and restart. To cover this I need to hold on to the lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of whatever one-shot launch the other tests use. That way I can call pause().stop() and later start().resume() on the same instance. Restarting the same activity matches what happens when the user goes elsewhere and comes back. Relaunching a fresh activity would always reload and would prove nothing.

The test logs in as a fresh phone number and seeds "求购口罩" with info_type 5. It opens the screen with otype "6" and info type 5 and waits until that title is listed. After stopping the activity it adds "求购酒精" directly to the store, as if it had been published elsewhere. After resuming, it waits until both titles are present. Requiring both titles guards against a refresh that replaces the list and drops older rows, not just against a refresh that never happens. Whether the activity currently reloads in onResume or onStart still needs a look. If it only loads in onCreate, this test should fail, and the activity then needs a refresh on resume.

Two smaller points matter. Both titles have to fit on screen for the texts(mine) helper to find them, so I pin a tall viewport with @Config(qualifiers = "w400dp-h1600dp"). The store writes stay inside synchronized blocks, matching the other tests, because the stub server probably answers on another thread.